Several home and listen fragments cast `mActivity` to `Context` or `FragmentActivity` before handing it to the episode controller, its layout manager, or the view-pager setup helpers. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In `NewHomeVideoFragment`, `mActivity` is cast with `as Context` when building the `AUIVideoEpisodeController` and the `AUIVideoEpisodeLayoutManager`. `HomeFragment`, `HomeV3Fragment` and `ListenFragment` do the same with `as FragmentActivity` for `initActivity`. `mActivity` comes from `BaseFragment`, and its declared type is probably already a `FragmentActivity` subtype. If so, every one of these casts is redundant and only triggers "no cast needed" warnings.

I'll drop the casts and pass `mActivity` directly. The `Context` and `FragmentActivity` imports then become unused, so I'll remove them too. Suppressing the warnings would leave the clutter in place, so I won't. I still need to confirm the declared type of `mActivity` in `BaseFragment` is a `FragmentActivity` or narrower. Otherwise the uncast calls won't compile. There is no runtime behaviour to test. A clean build without those warnings is the check, and the video feed and pagers should still open as before.